Loading a Latte page should accept the same flow metadata that the flow context repository stores, not generic Latte params. Tree resolution should also run on the use case's own dispatcher instead of a hard-coded default one, so callers and tests control the threading.

Today `LoadLattePageUseCase.invoke` takes `metadatas` as a `List<LatteParam>` and passes it straight to `flowContextRepository.getOrCreateContext`. The repository's context handling probably works in terms of `LatteFlowMetadata` now, so this parameter type no longer matches. Changing the parameter to `List<LatteFlowMetadata>` lines the use case up with the repository and avoids converting or mislabelling the data. Callers of `invoke` will have to pass that type, and every call site still needs a check. In the same method, `resolveLatteTree` receives `Dispatchers.Default.dispatcher`. That fixes the work to the default pool no matter how the use case was set up. The exact meaning of that `.dispatcher` form is unclear.

I will pass the use case's `dispatcher` there instead. I still need to confirm that this property exists on the class or is injected into it, and that it is what tests supply. That is better than a global dispatcher, because a test can substitute its own dispatcher and run the resolution step deterministically. A test should pin down two things: the given metadata list reaches `getOrCreateContext` unchanged, and `resolveLatteTree` runs on the supplied dispatcher rather than the default one.